The shared title bar's fields are named inconsistently across screens: some activities use `naviView`, some `titleBar`, and the action field is called `actionView` in one place and `actionButton` in another. Unify the naming so every screen uses the same field names. The feedback screen's text "发送" action must keep working.

In this activity the feedback screen's "发送" action is reached through `titleBar.actionButton`. It sets the text on it, registers the click listener on it, and compares against it in `onClick` to start the submit path, which the `submitting` flag guards. The title bar is being renamed across the project. In the web login screen, `actionButton` is to mean the image action: it takes `setImageResource` and the refresh drawable there. So the text action needs its own name, and I am calling it `actionText`. I have to move all three uses here together: the `setText`, the `setOnClickListener`, and the `v ==` identity check. If I miss any one of them, taps either go unhandled or never reach the submit branch.

Everything else in this method stays as it is: `setActionVisible(true)`, the title string, and the submitting guard. I still need to check that the title bar class declares `actionText` as a text view. I also need to confirm that `setActionVisible` makes the text action visible and not the image one. Other screens also need the `naviView` to `titleBar` rename. A test should check that tapping the "发送" text starts exactly one submission.